Several constructors still take meaningless parameter names such as `i`, `i2`, `obj` and `obj2`. This makes it hard to tell which argument fills which field, especially where argument order differs from field order. Each parameter should be named after the field it fills, with behaviour left unchanged.

In ThemeLambda both constructors end with an `int i` that is stored in `flags`, while the other parameters already carry readable names. The first constructor sets `caseId` to 0 and the second sets it to 1. In each, parameters map onto fields in an order that differs from the parameter order. For example, the second constructor puts `state` into `onSelect` and `onAction` into `onAction`. Renaming `i` to `flags` makes the remaining slot self-describing. The same problem shows up in CaseAction, DelegatingCallback, CallbackDispatcher and ComposeLambda. There, `i`/`i2`/`obj` become `caseId`, `kind`, `target`, `first` and so on, and I'll rename those in step.

This is a rename only. The parameter order and assignments stay as they are, so no call sites need to change. I'm not reordering arguments to match field order. ComposeLambda's comment notes that kind 2 builds children positionally, so reordering would break callers quietly. Once a parameter has the same name as its field, the explicit `this.` qualifier is what keeps each assignment correct. A test should confirm that both ThemeLambda constructors still set `caseId`, `owner`, `onAction`, `onSelect`, `modifier` and `flags` exactly as before.